Contacts show only their own name and world name. A nickname the current user has given a contact is missing: the server may send it, but the app drops it, so screens cannot show the user's own label for the person. The app should keep that name and make it readable.

ContactInfo builds itself from a JSONObject. It copies fields such as updateTime, worldName and worldAvatar, using JsonUtils.optNullableString for the optional strings. Any key it does not read is lost, so a "remark" in the payload never reaches the UI. I add a remark field and read it the same way as worldName and worldAvatar. Then a missing or null key gives a real null, not an empty string or the text "null", and callers can fall back to the contact's normal name. I give it only a getter for now. The remark is set by the current user, and nothing here needs to change it locally.

Other code still needs a look. Any code that serializes ContactInfo, copies it, or stores it in a database will probably need the new field too. Display code probably needs a fallback as well. A test should parse JSON with a remark, with no remark key, and with an explicit null, and check the getter gives the string, null and null.